On devices set to a language that writes decimals with a comma, such as German, several filters stop working. Sizes and strengths get written into the shader source as "1080,000000" instead of "1080.000000", which the GPU cannot read as one number. The generated source must keep decimal points whatever the device language. The high-pass filter also produces no usable output and needs fixing.

HighPassShader.getFragmentShader fills the two %f placeholders with width and height through String.format, which uses the default locale. Under a decimal-comma locale the numbers come out with commas, and in GLSL a comma separates arguments, so the source no longer means what we intend or does not compile. The same pattern is in EdgeShader, GaussianBlurShader, SoftLightShader, VividLightShader, NightVisionShader, RGBAberrationShader, BloomShader, OilPaintShader and probably other shaders, so each needs the same treatment. I could change the process default locale or build the numbers with Float.toString. But the first would reach outside the library, and the second would drop the fixed six-decimal form that the comments describe. Passing a fixed locale that uses dots to every String.format call is the smallest change, and it keeps the output the same as today under an English locale. GaussianBlurShader's %d for level is unaffected but gets the same locale anyway.

While in HighPassShader I also fix its fragment source. The 5×5 sampling loop adds pixelOffsetY without multiplying by j, so every row is sampled at the same vertical offset. The accumulation line stops at "masks[", which is not valid GLSL, so it should read masks[i] and close the loop there. A test should set Locale.GERMANY, build each shader's vertex and fragment source, assert that no digit-comma-digit sequence appears, and restore the previous locale afterwards.